The loves screen, like the other notification fragments, refers to its live data and observer through unclear types: `androidx.lifecycle.c` and a `VisitsListObserver` class. The code is hard to read and ties loves to a visits-specific observer. It should use the standard AndroidX lifecycle types, so it reads clearly and matches the other fragments.

Right now LovesFragment keeps `lovesLiveData` typed as `androidx.lifecycle.c`. It builds `lovesObserver` as an anonymous `VisitsListObserver` from an `unnamed` package, and that observer overrides `onChanged(List<ParseObject>)`. Both names are unclear. The visits observer also has nothing to do with loves. The plain fix is to type the field as `LiveData`, create the observer as an anonymous `Observer`, and swap the imports to match.

The same change is going through MatchesFragment, VisitorsFragment and FavoritesFragment, so I'll keep the style the same across all of them. I won't add a loves-specific observer class. I'm keeping the raw types so `onChanged` doesn't need a generic signature change, though parameterizing them later would be cleaner.

The behaviour inside `onChanged` stays as it is. A null delivery keeps the rows and recomputes the empty state. I still need to check that `getIncomingLovesLiveData` returns a type that can be assigned to `LiveData`. A test should pin down that a null emission leaves the adapter untouched but still switches the empty layout, and that a non-null list updates the rows.